The receiving code's success-or-failure helpers do not build. The retry-with-backoff extension throws an exception type that is never defined, and two `when` statements over the sealed result type are not exhaustive. The module needs to compile so callers can retry retryable failures.

`retryExponentialBackoff` inspects each emitted `SuccessOrFailure`. For a retryable `ShowFailure` it throws `ShowFailureRetryException(it)` so the retry strategy can tell that failure apart from other errors. Nothing declares that class, though. Next to the `ReceivedResponse` retry there is a matching `ErrorRetryException`, an internal `RuntimeException` that holds the received response. I'll follow that pattern: an internal class at the bottom of this file holding `showFailure: SuccessOrFailure.ShowFailure<*>`, so the retry logic can unwrap it and emit the last failure once retries run out.

Both `when` statements over the sealed type cover only one subtype. Recent Kotlin requires `when` statements on sealed subjects to be exhaustive. The first, the helper that returns `this`, only handles `HandleSuccess`, so I add an explicit no-op `ShowFailure` branch. The one in the backoff gets an explicit no-op `HandleSuccess` branch. Using `else` would also compile, but named branches keep the compiler checking if a subtype is ever added.

Tests should pin down three things. A retryable failure is retried and then surfaces. A non-retryable failure such as `Rejected` passes through with no retry. `HandleSuccess` passes through unchanged.